BusinessInitHelper still refers to library code through opaque short names: a list helper `z.s.g_2.J`, a scheduler field `x.a.j0.a.c`, and a raw `Lambda`. These hide what the code does and break when the library mappings change. The file should use the real Kotlin stdlib and RxJava APIs, with the same behaviour, matching the other files being migrated.

Right now the config request builds its required-fields list with `z.s.g_2.J(...)`. The comment there says the list must be mutable because more fields are appended later. So I map it to `kotlin.collections.CollectionsKt.mutableListOf`. `listOf` would be wrong: it would break the appends, and the comment exists to rule that out. The scheduler `x.a.j0.a.c` is used for both `subscribeOn` and `observeOn`. The sibling task orchestrator and search fetcher treat `Schedulers.c` as the io scheduler, so I use `io.reactivex.schedulers.Schedulers.io()` here. Both the request and its handlers keep sharing that one scheduler.

The local `ActualInitLambda` extends a raw `Lambda`. I make it `Lambda<Unit>` so it agrees with its `Function0<Unit>` interface. Its `super(0)` arity stays as it is. Any imports in this file that still point at the old packages need a look too. A test should check that `requireFields` can take appended entries, and that the config call subscribes and observes on the io scheduler.